The submit-job-stream class is hard to read and maintain. Almost every reference to inherited members goes through a cast of `this` to one of its own superclasses: JssModelComp for the engine, and JssAStreamHeader or JssJobStreamInstanceHeader for the dependency vectors and the time restriction. The plan-time calculation also uses long, misleading variable names. I want this code tidied so the time-restriction and dependency logic can be read and reviewed easily. Behaviour must stay exactly the same, including how start and deadline times roll to the next day and what gets submitted.

The class reaches its own inherited state through casts on `this`. It calls `((JssModelComp) this).getJSEngine()` for the engine. It reads `ivRuleDependencies`, `ivResourceDependencies` and `ivJobDependencies` through `(JssAStreamHeader) this`. It reaches `ivTimeRestriction`, `ivActualStartTime` and `ivActualDuration` through `(JssJobStreamInstanceHeader) this`. Since these casts of `this` compile, the class is presumably a subclass of those types, so each cast is an upcast and adds nothing. `ivInetDependencies` is already used unqualified alongside the others, which supports this. The casts also nest, as in `((JssAbsTimeRestriction)((JssJobStreamInstanceHeader) this).ivTimeRestriction)`, and that buries the meaning of the date arithmetic.

I plan to call inherited methods and fields directly by simple name. The casts carry no information, so I see no reason to keep them or to hide them behind local helpers. The imports for JssAStreamHeader and JssModelComp then become unused and should go.

There are two places where dropping a cast needs care. The first is `((JssModelComp) restriction).setJSEngine(...)`, where `restriction` is a JssAbsTimeRestriction. The second is the same call on `ivTimeRestriction`. Both only compile without the cast if the declared types expose `setJSEngine`, so I need to confirm that against the class hierarchy. I keep the downcast to JssAbsTimeRestriction where `setDeadlineTimeInternal` and `setStartTimeInternal` are called, because that one really narrows the type.

Field hiding also matters. `((JssAStreamHeader) this).ivRuleDependencies` binds to the field declared in that class. If this class or an intermediate one declared a field with the same name, the bare name would silently bind to a different vector. I need to check that none of these field names is redeclared below the declaring class. I also need to check that the fields can be accessed by simple name from here. Method calls have no such risk, because `getJSEngine()` dispatches virtually either way.

In the date arithmetic, `ivCurrentPlan_GregorianCalendar_tz` is only an alias for `instanceTimeZone`, so I use `instanceTimeZone` directly. I rename `ivCurrentPlan_GregorianCalendar_time` to `planTime`. It is a local variable, yet the `iv` prefix makes it look like an instance field. The logic itself stays untouched:
- the scheduled date is widened to long before multiplying by 1000;
- the start-of-day offset is added and the result converted from GMT into the workstation zone;
- `currentTime` is truncated to a multiple of 86400000;
- `rollStart` and `rollDeadline` use `>=` against plan time;
- the safety checks apply only to offsets strictly greater than 86400000L and compare the remainder with `<`;
- negative start or deadline values are left alone.

The comments that describe these rules still hold, so they stay.

No other files should need changes, since nothing public is renamed. A test should pin down the time calculation, because that is where a slip would cost the most. A start offset at or above plan time minus the day boundary should not roll. An offset earlier than plan time should roll by one day. The 25-hour case with plan time 2h past the boundary should roll through the safety check. An offset of exactly 86400000 should not trigger the safety check. A negative deadline should stay unset. A second test should confirm that dependencies are cleared and rebuilt from the reply job stream into the same vectors as before. A third should confirm that `submitOK` still hands the instance to `addJobStreamInstance`.